On the parameters screen, when the screen is recreated (for example on rotation) while a number picker is still open or while the ringtone picker or another activity is returning a result, the app loses track of which parameter was being edited. Confirming the picker or getting the ringtone back then fails instead of saving the value. The chosen value should still be applied to the right parameter after recreation.

ParametersActivity stores the parameter the user tapped in the `clickedParameter` field. Both the number picker callback and `onActivityResult` depend on that field. `onActivityResult` calls `clickedParameter.onActivityResult(...)` directly, and the comment already warns the field is null until the first click. When the system recreates the activity, the new instance starts with `clickedParameter` null. The dialog fragment comes back, and the pending result from the ringtone picker is delivered to the new instance, so the callback has no parameter to act on. I'll save the field in `onSaveInstanceState` as a serializable and read it back in `onCreate` when `savedInstanceState` is present. This keeps the existing flow intact rather than, say, encoding the parameter in request codes. It relies on EnumParameters being an enum and therefore serializable. The Javadoc and the comment in `onActivityResult` need to change to say the field survives recreation.

The picker dialogs have related state: their imperial-unit flag is also lost on recreation, so those fragments need to save it too. A test should recreate the activity with the size picker open in imperial units and check that confirming stores the converted size. It should also start the ringtone picker, recreate the activity, deliver the result, and assert the ringtone preference is saved.